The challenge rules dialog calls shared helpers whose names say nothing about what they do. One shows the login prompt when the rules page links to login. Another reports whether the app is in light mode so the page can match it. The URL helper also has a name other code is moving away from. Anyone reading or changing this dialog has to open each helper to understand it. We want the dialog to use clearly named helpers, like the other screens being updated, with no change in behaviour.

Today the dialog does two things with opaque calls. When the rules page navigates to a URL whose authority is "login", it calls o4.c with the activity, its supportFragmentManager and the accounts_login_alert string, among other arguments. When it loads the page, it sets the theme parameter to "Light" if b65.n().u() is true and "Dark" otherwise. It then builds the address from FotorUrls.getMobileBaseUrl() plus /mobile/rule-description, with language, id and theme query parameters. Nothing is broken. The problem is that o4, b65 and the chained n().u() hide their purpose, and the comment above the theme line carries the meaning on its own.

I am switching the imports to the descriptively named equivalents and leaving the call shapes alone. The alert call becomes AccountAlertUtils.showAlertDialog with the same arguments in the same order. The theme check becomes ThemeManager.getInstance().isLightTheme(). The URL base comes from WebUrls.getMobileBaseUrl(). I am not adding local wrapper functions in this file, because that would leave both the old and new names alive. AigcLimitedAssistant, AccountManagementAct and LeftDrawerFragment are moving to the same names in step, so every remaining importer of the old names still needs checking so none is missed.

Behaviour has to be exactly the same. A test should pin down these points:
- The loaded URL is identical for a given locale, challengeId and theme.
- The theme parameter is "Light" in light mode and "Dark" otherwise.
- A "login" link still opens the login alert dialog with the same text.
- JavaScript stays enabled on the web view.